The base chat message bean carries fields that only notification cards (approvals, schedules, attendance and the like) use: a record id and a receiver list. It also works out the current user's tenant from the receiver id through a mapping lookup. Views that render replies, recalled messages, deleted messages and plain text have no common way to ask a message for these facts. The base type should hold only what every message shares and offer those common queries. Notification-specific data should live with the notification types.

Right now TUIMessageBean stores recordId and receiverList with getters and setters, even though only notification cards fill them. getMyTenantId resolves the tenant by passing getReceiver() to TenantImUserIdMapping. That ties the bean to a mapping lookup keyed on the receiver, when the wrapped V2TIMMessage can report its own tenant through getMyTenantId.

I am moving recordId and receiverList into a new BaseNotificationMessageBean. Its parseElementContent reads both from the element JSON while it parses the type's content. That is cleaner than leaving the fields on the base and having every notification subclass fill them by hand. getMyTenantId will delegate to v2TIMMessage and return 0 when there is no message. Anything that calls getRecordId or getReceiverList on a plain TUIMessageBean will stop compiling. Those callers need a look and probably need to cast to, or be typed as, the notification base. The ScheduleChangeMessageBean avatar lookup already uses getMyTenantId, so its result now depends on the V2TIMMessage value.

I am also adding shared queries. isRevoke is true when getRevokeMsgId is non-null and non-zero. isDelete is true when getDeleteImUserId is non-empty. Both return false when getMessage() is null. getReplyQuoteBeanClass returns null by default, and getContent falls back to getExtra, so subtypes override only what they need. Tests should pin down a revoke id of 0 versus null versus a real id, an empty versus a set delete user id, a null message for both checks, and the 0 tenant id when v2TIMMessage is absent. They should also check that a notification bean picks up recordId and receiverList from its element JSON.